The synthetic constructors in ImeActionHandlers, and its Companion, take their trailing marker argument as type `o.setProgressTintList`. That type name is unclear and suggests a progress-bar tint setter. It has nothing to do with the "default arguments" role the parameter actually plays. The same odd type appears across many companions and bundle classes. We want these marker parameters typed as the standard Kotlin default-constructor marker, so the signatures read plainly, match what Kotlin-compiled callers expect, and stop depending on the unclear `o.setProgressTintList` type.

ImeActionHandlers has a six-handler constructor, plus a masked constructor that takes an int mask and a trailing marker. Each set bit in the mask nulls the matching slot, bit 1 for unspecified up through bit 32 for previous. The no-arg constructor and the static block both call the masked constructor with mask 63 and a null marker. Companion also has a forwarding constructor that takes a marker. Today every one of these marker slots is typed `setProgressTintList`. The marker is never read; its only job is to give the synthetic constructor a distinct signature.

The fix is to retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and import it. The null casts in the no-arg constructor, the Companion field initializer and the static block need the same retyping. Otherwise the overload no longer resolves, because a `(setProgressTintList) null` argument would not match the new parameter. I could keep the parameter but rename the class `setProgressTintList` in place. That would still leave a project-local type where Kotlin callers and tooling expect the standard marker, so switching to the real Kotlin type is cleaner.

This has to be done everywhere at once. FeedbackType, PlatformSpanStyle, Image, StateHolder, OpenCloseState, BankAccount, AuthDialogTarget, RequestHolder, Card, ParcelableBundle, Capitalization, ConnectionsRepositoryImpl and others all have companion or synthetic constructors that take this marker. Some of them import `o.setProgressTintList` explicitly, and those imports have to go. Any leftover caller passing a typed `setProgressTintList` would fail to compile. A search for remaining references is still needed before deciding whether `setProgressTintList` itself can be deleted. I expect the kotlin stdlib to already be on the classpath, since other classes use `kotlin.coroutines` and `kotlin.jvm.functions`.

Behaviour must stay identical. The static initialization order is one point to keep: the Companion field is initialized before the static block assigns EMPTY, and this works because getEmpty reads EMPTY only when called. A test should confirm that `new ImeActionHandlers()` and `Companion.getEmpty()` both produce handlers with all six slots null. It should also check that a mask such as 4 nulls only the go slot, and that passing a null marker is accepted.